Two methods in the Git code hosting service handle file resources with long hand-written blocks. One reads a metadata file from the Git repository. The other overwrites a checked-out file. Each manually tracks a throwable, closes the stream in a finally block, and attaches close failures as suppressed exceptions. The code is hard to read and easy to break, and the read loop keeps a counter it never uses. I want both places simplified to idiomatic resource handling. The observable behaviour must stay the same: the same return values, the "nofile" result for missing files, and the same exceptions.

The read method builds a path from metadataGitRepository and the file name. It opens a FileInputStream and sizes a byte array to file.length(). It then loops on readNBytes, rebuilding a UTF-8 string each pass, and returns the last string. Around this sits a hand-written close protocol: a Throwable captured in a catch-all, rethrown, then a finally block that either closes quietly or adds the close failure as suppressed. The write path is worse. It nests the same pattern twice, once for the OutputStream from Files.newOutputStream and once for the OutputStreamWriter, just to write content to checkGitRepository. Java already gives this exact behaviour with try-with-resources, including suppressed exceptions and closing in reverse order.

So I'm using try-with-resources in both places. In the reader, the resource declaration joins the existing try, so the outer catches for FileNotFoundException ("nofile") and Exception still apply. A FileNotFoundException thrown while the stream opens still lands in the same handler, because the resource is opened inside that try. I'm dropping the unused count variable, and the loop condition calls readNBytes directly. I'm keeping the loop itself and the fixed-size buffer as they are, because changing how the file is read is outside this cleanup. For an empty file the buffer has length zero, readNBytes returns 0, and the method still returns the empty string. In the writer, both the stream and the writer go in one resource list. Closing order is then writer first, then stream, the same order the nested blocks produced.

One small point: if the OutputStreamWriter constructor threw, the old code would still close the stream through the outer finally. The new code does too, because resources already opened are closed. Nothing outside these two methods needs to change. The imports for File, FileInputStream, OutputStream, and the rest are all still used.

Tests should cover three things. Reading an existing file returns its UTF-8 content. Reading a missing file returns "nofile". A successful overwrite leaves exactly the new content in the target file. It would also be worth a test that the streams are closed afterwards, for example that the file can be deleted or reopened straight away.